The batting tests set up the camera offset (the view on the pitch) only inside some individual tests, and two tests copy the same block of state for an unplayed pace ball that hits the stumps. Tests that forget the camera offset depend on whatever an earlier test left behind, so the result can change with test order. The shared dismissal setup should put the camera where it sits as each ball starts. The unplayed-ball-onto-stumps state should be written once, so both tests describe the same delivery and can't drift apart.

The shared setup I call at the start of these tests, which dismissalSetUp appears to rely on, sets actionGrid values, zeroes cameraX and cameraY, and copies the home cursor into arCursorX/arCursorY. It never touches CricketMatch.cameraOffsetX and cameraOffsetY. Those are static on CricketMatch, so they carry over from one test to the next. Two tests set them by hand to centerX - 120 and centerY - 160: the keeper-gathering loop, which uses the offset to build activeBallTable[0][0], and the along-the-ground four. The bowled tests go through pacerBowl and probably read the offset too, but they never set it. They work only if some other test has already put it in place.

The fix is to set the offset in the shared setup, with the same expressions the two tests use now, and delete the per-test copies. Both values come from g.centerX and g.centerY. So they have to be assigned after g exists and its center is known, which is why they belong with the camera assignments already there. The activeBallTable computation in the keeper loop reads the static directly. It will pick up the setup value as long as nothing between setup and that line changes it. I'd like to confirm that the loop doesn't need the offset reset on each iteration. Today it resets the offset every pass, so if anything inside the loop shifts the offset, moving the assignment out would change behaviour. That needs a quick look at what updateState and related calls do to the offset.

For the duplication, bowledWhenAnUnplayedBallHitsTheStumps and the slower-ball test both set currentRange to -1, targetRow to 0, isFoul to true, ballX3 to the gutter midpoint, ballY2 to gutterTop - 10 and actionGrid[3][3] to 5, then call pacerBowl. A private static helper inside the test class captures that delivery. isFoul keeps its meaning, past the bounce, which I'll note in the helper's doc comment. One ordering detail matters. The slower-ball test sets ballSpeedIndex to 0 in the middle of the shared block, between isFoul and ballX3, so the helper has to be called after that assignment and after the ballMissed and active flags. The helper must not touch ballSpeedIndex, so each test's own variation stays with the test.

No production code changes. The existing assertions are what I'm checking against. The bowled test still expects the bowlerIndex increment, batterStats[0][17] equal to 2 and animState2 equal to 2. The slower ball still expects actionGrid[1][3] equal to 1 and no signal. The tests should pass whether they run alone or in any order, which is the point of moving the camera offset into setup.